The Compose input tracker no longer matches the updated v2 event models and producer interfaces. It still uses the old InputChange and TargetElement field names, the old masker factory call and the old dispatcher call, so it does not compile against them. It is also part of the public API even though it is internal machinery. The tracker should build against the current models and emit the same events, and it should no longer be exposed publicly.

Today InputTracker builds InputChange with timestampUptimeMs, text_available, data and data_truncated, and builds TargetElement with target_class. It asks textMaskerFactory for a masker via create() and sends events through dispatcher.dispatch(type, event). The models, InputFilterProvider and the producer dispatcher have moved to new names: determined_at, focus, masked_text, truncated_text, target_type, getFilter() and sendObject(id, event). ImeInterceptor, ViewTreeInputTracker and BaseInputTracker are being moved over the same way. This is a rename only. The values stay the same: elapsedRealtime for the time, true for focus, the masked text or an empty string, a truncation flag when the length is over 256, and an empty target type.

BaseInputTracker is becoming internal. A public subclass cannot expose an internal supertype, so InputTracker has to become internal too. That also fits the intent, because it is only wired up inside the SDK. I need to check whether any public API, sample code or test refers to InputTracker from outside the module. The getTargetElement override needs the same target_type rename. A test should show that a text change with inputChangeProducer.done set sends one InputChange with the masked text and the right truncation flag through sendObject using the producer's id. It should also show that nothing is sent when done is false.